In ProdctBean, the int field and getter named `url` actually hold a drawable resource ID, not a URL. The class already has a separate `iconUrl` string, so the two are easily mixed up. Rename it so the name says it is a local icon resource and readers stop confusing the two.

ProdctBean stores a name, an int called `url`, a String `iconUrl`, and a `newTag`. The grid adapter checks `iconUrl` before `url`. It loads `iconUrl` with Glide when that string contains "http". Otherwise it passes `getUrl()` to `setImageResource`, so the int is a drawable resource ID and never a URL. Having `url` next to `iconUrl` invites someone to pass a string or treat the int as a fallback link. I am renaming the field, the constructor parameter and the getter to `iconRes` and `getIconRes()`. That name matches how the value is used. I could have only added a comment, but the getter name is what callers see, so the name itself has to change.

This is a pure rename. Construction order and types stay the same, so existing constructor calls compile unchanged. Every caller of `getUrl()` has to move to `getIconRes()`; MyGridViewAdpter is one, and I need to search for any others. No behaviour changes, so a test only needs to confirm that the int passed to the constructor comes back from `getIconRes()`.